The work-experience editor on the resume screen misbehaves. Opening it for an existing entry often closes at once with the generic data-error toast, even when a resume exists, because the resume id is not available by the time the guard runs. Saving also rejects valid dates. An entry that starts today is refused as "入职时间不能大于当前时间", and one whose end date equals its start date is refused as "离职时间不能早于入职时间". Both messages forbid only later or earlier dates, so equal dates should pass.

In the setup path, the guard requires `userId`, the intent extra `id` and `resumeId` all to be positive before any request is made. Nothing in that path assigns `resumeId`, so it probably holds a stale or default value and the editor closes with `http_error_data`. I read it from `SP_UTILS_PERSONAL` under `CompilationConfig.SP_KEY_PERSONAL_RESUMEID`, defaulting to 0, right before the check. That way the guard sees the current stored value on every launch. I still need to look at whether other places assign `resumeId` in a way that conflicts with this. I also make `positionAdapter` an instance field. As a static it belongs to the class and can hold a reference to a previous activity instance's context across launches. The other static lists are left as they are.

In the validation, both date comparisons use `<=`. Equal millis are therefore treated as errors, which contradicts the messages, since they only forbid a start after now and an end before the start. I change both to a strict `<`. Because `mFormat` likely truncates to the date, "now" formatted and parsed back equals a start chosen as today, so the old check blocked today. Same-day start and end is a legitimate short stint.

Tests should cover several cases. A start date of today passes and tomorrow fails. An end date equal to the start passes, while one a unit earlier fails. Launching with a stored resume id proceeds, and launching with none stored still closes with the data-error toast.